The slow-shutter picker calls its stored value "seconds", but that value is a code from 0 to 4 in list order, not the duration shown on the label. The name misleads readers and test authors. The value should be named for what it really is.

DelayOption has a field called seconds. DelayOptionAdapter fills it with 1 to 4 in list order and 0 for the last, unlimited entry, and its own comment warns that this is not the number in the label. DelaySelectionListener copies that code into SlowShutterTutorialDialog.selectedSeconds, which is then passed to CameraSettings.setSlowShutterLength. Everything downstream treats the value as a slow-shutter length code, so only the name is wrong. I rename the field and the constructor parameter to length, and the dialog field to selectedLength, which matches the setting's getter and setter.

Another option is to keep the name and only add comments, but the adapter comment already does that and the name still misleads. Behaviour stays the same. The test must change with the rename. It should check the initial value (3) and that selecting the fifth item gives 0, still using the new field name. I also update the comments on DelayOption and the adapter so they no longer mention seconds.